When the gateway cannot build its normal XML error response and falls back to the static error message, that message carries only the two exception texts. It lacks the error id and a timestamp that the regular error output provides, so fallback failures are hard to match to server logs. The fallback should include the error id (blank if none) and the current time.

In `XmlActionHandler`, the catch blocks for `TransformerConfigurationException` and `SAXException` are hit when `buildErrorXml` itself fails. Both call `buildStaticErrorMsg(e, e1)`, which formats `msgTemplate` with just `e.getMessage()` and `e1.getMessage()`. The `errorId` that `buildErrorXml` would have reported is dropped, so someone reading a fallback response has nothing to look up in the logs. I'll pass `errorId` into `buildStaticErrorMsg` from both catch blocks rather than generate a new id there, so the fallback and the logs share one identifier.

The new order of format arguments is the error id, then a timestamp from `ConvertUtil.convert(new Date(), String.class, "yyyy-MM-dd HH:mm:ss")`, then both messages joined with " -- ". That means `msgTemplate` must have three placeholders in that order. I still need to check its definition and update it if it expects two. I also need to confirm that `Date` and `ConvertUtil` are imported. A null `errorId` becomes an empty string so the output never shows "null". A null exception message will still print as "null" in the joined text. A test should force the fallback path and check that the output contains the given error id, a timestamp in the expected format, and both exception messages. A second case should check that a null id gives an empty slot.